The service's switch handler fields are named primarySwitchHandler, secondarySwitchHandler, tertiarySwitchHandler and quaternarySwitchHandler. These names say nothing about which switch each one drives, so readers must check the factory ids to learn it. Each field should be named for the switch it controls.

FlashlightOpenService builds its handlers in onCreate from SwitchFactory ids. Id 20 goes to primarySwitchHandler, 21 to secondary, 15 to tertiary and 14 to quaternary. The comment above the fields maps those ids to flashlight, SD mount, Bluetooth and brightness. ringerHandler already has a meaningful name. The ordinal names come with no hint of what each one controls. In FlashReceiver, case 6 toggles quaternarySwitchHandler, and I have to go to the comment to see that this is brightness.

I'll rename the fields to flashlightHandler, sdMountHandler, bluetoothHandler and brightnessHandler, leaving ringerHandler alone. This touches every use: the onCreate assignments, the null-checked release calls, and FlashReceiver's broadcast array and cases 5 and 6. It also touches the test aBusyCameraLeavesTheTorchOffAndSaysSo, which calls toggle on the flashlight handler twice. Its assertions stay the same. They still check the busy toast and that a second toggle tries the camera again. Because the fields are package-private, I should still search the rest of the project for other references to the old names.